Several identifiers across the game code are misspelled or say nothing about what they hold. Examples are Vrbl.wordNo, GameSettings' getBust/setBust and setMulty, and in Pl the fields str, bodisPos, isAdtime, temp and timeTemp. They make the code hard to read and search. Give them accurate, consistent names, keep behaviour unchanged, and update the tests to match.

Today the world counter is Vrbl.wordNo, though it counts worlds. The boost upgrade uses getBust/setBust. The multiplier uses getMulti for reads but setMulty for writes. Pl keeps the player's submitted name in a static called str, and its hill edge positions in bodisPos. It also has vague fields: isAdtime, temp, timemaG and timeTemp/timeTemp2. Store has a constant SixUpdate that breaks its own camelCase pattern. I am renaming these: worldNo, getBoost/setBoost, setMulti, playerName, bodiesPos, adTime, magnetTicks, timeMagnet, timeMagnetTick, timeHelp and sixUpdate. Temp and the timeTemp fields become magnetTicks, timeMagnetTick and timeHelp.

This is a pure rename, so values, limits and logic stay as they are. Every caller has to move with it: Store, Pl, RunTest, GameSettingsTest, and this menu test's checks on worldNo and getBoost. Other users probably exist and need a search. The existing assertions serve as the check. The upgrade still caps at 5, the coin total is still 500, and world 2 versus world 1 still follows the menu choice.